The helper APIs for dialogs and image saving are being renamed: `DialogHelper` methods and the `ImageSaver.SaveCallback` failure method. Until this activity's calls are updated, it no longer compiles against them. It needs to save posters and show the collagen purchase prompt exactly as before under the current names. Behaviour should stay the same.

This activity uses the helper classes in two places. `downloadPoster` passes an anonymous `ImageSaver.SaveCallback` and overrides `onError()`, then hops to the UI thread. The share-user flow calls `DialogHelper.showIdentityDialog` when `bean.shareUserStatus` is not "0". It uses a two-argument lambda (v, text), and an empty text leads to `jumpToOrderPay("")`. The helpers are being renamed across the project. The callback's failure method becomes `onFailed()`. This purchase prompt gets its own `showBuyCollagenDialog`, leaving `showIdentityDialog` for the real identity-verification case with a single-argument `ClickCallback`.

I only rename; the bodies stay unchanged. Keeping the old identity name here would point at a differently shaped dialog, so it can't stay. Other callers of the same collagen flow, such as the two other web-view activities, probably need the same switch, and that's worth checking. A test should confirm that a failed poster save still reaches the UI-thread handler. It should also confirm that an empty invite value still pays with an empty user id.